Callers send requests through MsgDispatcher.dispatchMessage using bare integer codes such as 1028 for the last-deal list and 1029 for the last tick. These magic numbers are hard to read and easy to get wrong. Each call should name the message it sends, and the behaviour should stay the same.

In this fragment, the last-deal request builds a params map with endTime set to Long.MAX_VALUE and keyBoolean set to true. It then calls MsgDispatcher.dispatchMessage(1028, params). Nothing at the call site says that 1028 means "get last deal list". The same 1028 call is made in DealDetailInfoDialog, but with endTime taken from the last deal and keyBoolean set to false. Other callers use 1029 for the last tick, 1030 for the group last tick, 1027 for the day's time-sale history and 1074 for history K-lines. A typo in any of these would fail silently.

I'll point each call at a named constant in MsgDef. Here that means MSG_PB_GET_LAST_DEAL_LIST, and I'll add the import for it. I'll make the same swap in the other callers. The main risk is a constant whose value doesn't match the old literal, so I need to check that MsgDef holds exactly 1028 for this one and the matching numbers for the others. A test should confirm those values, because the dispatch and its params should otherwise stay unchanged.